The anonymous DefaultLifecycleObserver in FirmwareUpdateDialog forwards its pause, resume, start, stop and destroy callbacks through the unclear helper g.p.d_2. That is hard to read, and it ties the dialog to an odd utility. The callbacks should plainly use the interface's own default behaviour, matching the transaction history detail observers, so readers see at once that they do nothing extra.

In FirmwareUpdateDialog, the observer overrides onPause, onResume, onDestroy, onStart and onStop. Each one calls a one-letter static on g.p.d_2, passing itself and the owner. The comment says only a() starts the view model and that the other callbacks forward to g.p.d_2 unchanged. So these helpers are probably meant to do what DefaultLifecycleObserver's default methods do. If so, calling DefaultLifecycleObserver.super.onX(source) in each override states that intent directly and drops the dependency on the unclear class. The comment should then name the interface's default methods. One option is to delete the overrides outright, but keeping them with super calls is a smaller, easier-to-check step. It also matches how I am treating TransactionHistoryDetailFragment and its onCreateView$17 observer class.

The onCreate body is not part of this work and stays as it is. Still, I need to check that each letter maps to the right callback: a→pause, b→destroy, c→resume, e→start, f→stop, and d→create in the other file. I also need to confirm the d_2 helpers had no side effects before I call the replacement equivalent. Once nothing imports g.p.d_2 anymore, it may be removable; that needs a look. A test should check that the view model starts on create and that the other lifecycle events change nothing.